The page fields on MainCanvas have generic or misleading names that do not match what the screens do. The invite screen is reached as mainPage, the contact tabs as listPage, the status editor as optionsPage, the emoticon picker as inboxPage, and so on. Tests and code that check which page is showing are hard to read and easy to get wrong. Each page should be reachable under a name that says what it is. Behaviour must not change.

Right now the invite test opens the menu with left soft and '4'. It expects canvas.mainPage to be current and types into mainPage.phoneField. After the SMS is sent it expects canvas.listPage, which is really the contact tabs screen. The other tests read the same way: optionsPage holds nameField and statusList, contactPage is the symbol grid, aliasPage is the template tree, groupPage takes an email address, and aboutPage carries the chat group settings. None of these names fit what the pages hold, so I plan to rename the MainCanvas fields to invitePage, tabsPage, statusPage, emoticonPage, symbolPage, templateListScreen, mailPage and chatSettingsPage.

Since this is a rename only, I am not adding aliases or keeping the old fields. Two names pointing at one page would keep the confusion going. Every place that reads these fields has to move with them: the canvas itself, the menu handlers that switch currentPage, and every test, including the invite, status, manage-contacts and chat-input tests. Any reflection or waitFor call that names a field as a string still needs a check. The tests should keep the same key presses, dialog texts and the SMS payload "905321234567" with smsText. That way they confirm that only the names changed and that each flow still lands on the same screen it did before.